The test harness can only start GameActivity with a fixed, hand-built intent. That means the real start path from the launcher's start button into the game can't be driven end to end. The harness should accept whatever intent the launcher actually produced, so that flow can be checked through to the main menu.

Right now the GameRun constructor always builds its own Intent. It is set by class name to com.drabetec.parkinglive.GameActivity and passed to Robolectric.buildActivity(...).setup(). Before that it sets the media info provider, and after that it grabs the activity, finds the GL view under android.R.id.content, and calls onSurfaceCreated. I want a run that starts at the launcher activity, clicks its start button, and takes the intent from getNextStartedActivity. Then GameActivity gets whatever extras or flags the launcher really sets, not a clean intent.

Keeping the no-argument constructor means the existing tests, like the two-player online ones, stay as they are. The simplest way is a second constructor that takes an Intent, with the old one delegating to it and passing the same class-name intent. All setup then lives in one place, and every default caller keeps its current behaviour. A launcher-driven check should pin down that the game still reaches the main menu, screen 9, when started from the launcher's intent.